Several local names in the text overlay code and in the stroke edit text's style setter mislead anyone reading them. The circle style field is misspelled. The drag handler calls its computed positions "diff" even though they are absolute translations. The rotation angle carries a stray prefix. The style setter names its parameter "color" although it also receives sizes, shifts and alignment. I want these names to say what the values actually are, so the touch and style code is easier to follow and to change. The behaviour of the app has to stay exactly the same.

The overlay keeps a style id field named circeStyleId. It is set from Constants.maxCircleStyle and is read and written in the getter and setter branches that match TextProperty.CIRCE_STYLE. In the drag branch of the touch listener, xDiff and yDiff are computed as container position minus lastTouch plus the raw event coordinate. That result is the new absolute translation, not a delta, and it is passed straight into setTranslationX and setTranslationY. The names contradict the comment above them, which already says the computation yields the new position. The rotation branch stores the atan2 result in fAngle, and the tap-timing code assigns a temporary diff only to add it to totalTapTime once.

The fix is renaming. The field becomes circleStyleId. The drag values become newX and newY. fAngle becomes angle. The single-use diff is folded into the += on totalTapTime. In StrokeEditText.setStyleValue the parameter is called color, yet it feeds text size, shadow size, shadow shift, stroke size and textAlign, so I rename it to value to match the setter here that already uses that name. I leave the enum constant TextProperty.CIRCE_STYLE alone. It is probably referenced in other places, and renaming it would widen the change beyond these two files, so it can be done separately.

Nothing should change at runtime. The minTop clamp still compares the new Y and replaces it with minTop when it is smaller. The tap total still sums the same millisecond difference before the tapCount == 2 and 500 ms check. The rotation still subtracts rotationStartAngle without normalising. The textAlign branch still indexes gravities directly, so an out-of-range value still throws as the comment says. I am not altering that here. circleStyleId is package-private, so I need to search the project for any other reference to circeStyleId before renaming it. A style UI class in the same package may read it.

A test should confirm the style id round-trip still works: setting CIRCE_STYLE through the setter and reading it back through the getter gives the same value. It should also confirm that a drag above minTop still clamps the translation Y to minTop, and that two short taps totalling at most 500 ms still start editing.